The phone-number TextWatcher in SmsLoginFragment still uses the generated parameter names (charSequence, i, i1, i2). That makes it hard to tell which argument carries the count of removed characters handed to the formatter. Give the parameters names that match the TextWatcher contract, without changing formatting behaviour.

The anonymous TextWatcher on the phone field declares beforeTextChanged and onTextChanged with placeholder names. onTextChanged passes charSequence and i1 to phoneInput.formatWithSpaces, together with false. The comment next to it says the second value is the count of removed characters, so that deletions are handled apart from insertions. With a name like i1, a reader has to check the framework signature to confirm that i1 really is "before" and not "count". A later edit could easily pass the wrong one.

I rename the parameters to match the TextWatcher documentation. beforeTextChanged takes s, start, count, after, and onTextChanged takes s, start, before, count. The call then reads formatWithSpaces(s, before, false). It passes the same argument position as before, so behaviour is unchanged, and no other code depends on these local names. A test should check that typing digits and deleting characters still give the same spaced output as they do now.